The absolute-bounds rectangle in PointRect reports wrong edges when its origin is moved past the opposite corner: one side keeps a stale value. `getOther` hands back whatever is passed in instead of the stored offset. Rectangles built with `fromRect2i` come out one pixel too wide and too tall. Bounds, offsets and conversions should all be exact.

In the absolute rectangle, `setOriginX` calls the super setter and then compares `x1 < x0` against the new x0. It writes x into only one of `maxX` or `minX`. When the origin crosses the other corner, the edge that x0 used to hold is never refreshed, so it keeps the old x0 and the bounds end up wrong. `setOriginY` has the same flaw. I could try to patch the branch logic, but recomputing both edges from x0 and x1 with min and max after every write is simpler and cannot go stale. `getOther(PointRect offset)` has a parameter that shadows the field, so it returns its argument. It should return `this.offset`. I keep the parameter so callers still compile, though it is now unused.

`fromRect2i` builds the far corner as position plus width or height. PointRect corners look inclusive, so I subtract one. A zero-sized rect then gets x1 below x0, and whether that case matters still needs a look. Tests should move the origin to either side of the other corner and check all four edges. They should also check that `getOther` returns the stored offset, and that a converted rect of width w spans x0 through x0+w−1.